Listing databases and tables through the database drivers leaks resources. JDBC connections, result sets and statements are left open, and the ODBC driver's registry query never closes the reader on the spawned process's output or ends the process. Repeated browsing builds up open sessions and child processes. Every listing call should release what it opens, even when an error occurs.

In the ODBC driver, the method that lists data source names runs a command through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines, keeps the last backslash-separated segment of each line that contains the key prefix, and skips "ODBC Data Sources". The reader is never closed, and the Process is never destroyed. If readLine throws, both are left dangling. I'll put the reader in try-with-resources and add a finally that calls process.destroy(), so cleanup runs whether the loop ends normally or with an IOException. The existing catch keeps printing the trace and the method still returns whatever it has collected. Calling destroy after the stream hits EOF should be harmless.

The same leak pattern appears in the JDBC drivers' getDatabases and getTables, though Oracle's getTables already closes its connection when no exception is thrown. Each gets try-with-resources around its Connection, and the drop-table statement and the table-name result set get the same treatment. A test should list databases and tables against an in-memory H2 database and then assert that only the test's own session remains open.